Bid slip entries in the betting screens are stored in a model named for date filtering, and its fields mean something else: the digits sit in toDate, the points in selectedDate and the session in fromDate. This makes totals, the slip display and the submitted bids hard to read and easy to get wrong. Bid entries should carry clearly named session, digits and points fields.

Today BetBulkActivity keeps its slip as an ArrayList of DateFilterState. When the slip's remove icon fires onItemSelected, it subtracts removeAt(position).selectedDate.toIntOrNull() from totalPoints, so "selectedDate" actually holds points. CategoryAdapter's own comment admits the names cross over, with fromDate shown as the value and toDate as the title. Keeping the date-filter type for bids means every reader has to remember this mapping. I want a dedicated bid model, BidEntry, with session, digits and points fields that map one-to-one onto the old fromDate, toDate and selectedDate, so that behaviour stays the same and only the names change.

In this activity that means swapping the import, the bidItems type and the points read in onItemSelected. The null-safe toIntOrNull fallback to 0 stays. The same swap has to happen in GalidisawarBidActivity, StarlineAddBidActivity, SingleBet, CategoryAdapter and BidButtonListener, plus anywhere else that builds entries. I still need to check each place that sets the old fields, so the fields stay in the same slots. A test should check that removing a slip entry lowers the count and the total by that entry's points, and that the adapter binds session, points and digits into the same views as before.